The rationale and "open settings" dialogs on the user permissions screen can only be bound by handing over a whole activity, even though showing a dialog needs only a fragment manager. This ties dialog display to an activity and makes it harder to host and test. Binding should need just a fragment manager, and the dialogs should behave exactly as they do now.

Today `UserPermissionsScreen` casts to `AppCompatActivity`. It passes that activity, along with the screen as owner, into `bindTo` for `locationRational`, `notificationRational` and `requestViaSettings`. The dialog binding probably only pulls the support fragment manager out of the activity to show and dismiss its dialog. Since the dialog binding now takes a `FragmentManager`, I pass `activity.supportFragmentManager` at all three call sites.

I am choosing the activity's manager over the screen's `childFragmentManager` on purpose. The dialogs then stay in the same manager they use today, so how they survive recreation and back presses is probably unchanged. `notificationPermission` keeps taking the activity, because a permission request still needs the activity's result registry and rationale checks. That is why the `AppCompatActivity` cast stays. Any other screens that bind these dialog controls need the same one-line update, and I still need to look for them. A test should pin down two things: the dialog shows up in the fragment manager it was given, and it goes away when the screen unbinds.